This screen still calls the old helper names from the shared string and permission utilities. Those helpers were reworked into a smaller, consolidated set, so the screen is out of step with them and likely no longer compiles. The location-to-request mapping and the location permission flow should call the current utility API, so the screen builds again and stays consistent with the other screens being updated alongside it.

Today the screen copies an AMap location into its own location object. It formats latitude and longitude through StringUtils.formatDouble and the location type through StringUtils.formatInteger. When location permission is denied it calls PermissionUtils.handleDeniedPermissions, and it builds the permission request with a requestCode(100) builder step. The shared utilities have probably been consolidated, which would leave these calls pointing at names that are gone. Other activities are being moved to the same vocabulary: safeString, toDecimalString and formatTopicTitle become nullToEmpty, handleDenied and requestPermissions become getDeniedPermissions, and requestCode becomes setRequestCode. I will follow that mapping and not add local shims back, so every caller uses one API.

The things to check are semantic. nullToEmpty receives a double and an int here, so I still need to confirm it has overloads for those types. I also need to know whether its output matches what formatDouble produced, such as precision, because the server may parse these strings. On denial, getDeniedPermissions's return value is ignored; the toast and the location_canot_get placeholder still end the wait. The request code must stay 100 so it still matches the @OnMPermissionDenied(100) callback. A test should check that the latitude, longitude and location type strings come out as expected, and that denial shows the toast and switches the text.